The product list binding for the mobile-order screen is out of step with the other generated bindings. It still builds its view slots through the old base binding class, and it writes each included layout's containing-binding field directly. Other screens are moving to the project's current base binding class and its setter. This screen should use the same base class and setter, so the whole set compiles against one API and included layouts still send their rebinds to the parent.

Today the public constructor calls ViewDataBinding.l with the root, a 14-slot count, sIncludes and sViewsWithIds, and passes the array to the private constructor. That constructor casts the slots, then for each of the four includes (bagProduct, listProductBag, couponNotification, toolbarProduct) assigns mContainingBinding = this, but only when the include is non-null. Writing the field directly ties this class to the internals of a base type the project is leaving behind. MyCouponBinding, DetailOrderHistoryBinding and RegisterMemberInfoBinding are making the same move, so leaving this file as it is would mix two base types and two ways of linking includes.

I'll swap the import and the static slot-mapping call to the other base class, called B_2. The name is unclear, so I'll check that its l method builds the array the same way. Each direct assignment becomes a setContainedBinding(this) call. That name reads oddly, since it sets the containing binding, so I'll confirm it stores the same reference the field held. I'm keeping the null checks because an include can be missing from a layout variant. The 14-slot count, the contentLayout and viewPager tag clearing, and setRootTag stay as they are. A test should inflate the layout, build the binding, and check two things: every non-null include reports this binding as its container, and a change in an include schedules a rebind on the parent.